The database helper still gets its application context from the old top-level `app` accessor in the common plugin package. The rest of the module now reads the context from `ContextHolder.appContext`. The helper should read it there too, so there is one context source and the database keeps being created and named correctly.

DBHelper's companion gets the context from the imported `app` in two places. One is the lazy DB_NAME. It takes the package name, looks up the current process through ActivityManager's runningAppProcesses, strips the package prefix from the process name, and MD5s the remainder to give non-main processes their own database. The other is the lazy INSTANCE, which builds DBHelper with that context. Other files are moving to `ContextHolder.appContext`, and FCount's init now assigns that holder from the application context. So the helper should read the same holder. Otherwise it depends on an accessor that may no longer be set, or may no longer exist.

I'll swap the import and both uses and leave the naming logic alone. Both reads sit inside lazies, so they only happen when first accessed. They still need `ContextHolder.appContext` to be set by FCount's init before INSTANCE is first touched. The call order is worth checking. A test should confirm that the main process still gets "com.netease.gpdd.fcount" and that a secondary process gets the suffixed, hashed name.